The challenge action callback reads its server response through JSON types imported from a package named `e.l.e` and calls single-letter methods on them (`y`, `x`, `u`, `c`, `l`, `v`, `h`, `d`). It is hard to tell what the code does, and it doesn't match how the rest of the networking code should handle Gson responses. The callback should use the standard Gson types and their normal accessor names. Parsing of status, challenge action and users should behave exactly as it does now, so the code can be read and maintained with confidence.

Today `onSuccess` checks whether the response has a `statusDetails` key and reads its `code` as an int and its `value` as a string. On 200/"success" it takes the `data` object and deserialises `challengeAction` into `ChallengeAction` with Gson. If that result is null, it falls back to a blank action carrying `matchId` and `challengeId`. It then walks the `users` array and appends each parsed `User` to `holder.contacts`. Every step goes through opaque calls. From how they are used, `y` is a key check, `x` fetches a child object, `u` fetches an element, `c` and `l` read an int and a string, `v` fetches an array, `h` casts an element to an object, and `d` is `fromJson` from a string.

The cleanest fix is to import `JsonArray`, `JsonElement` and `JsonObject` from `com.google.gson` and call `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray` and `fromJson` directly. Keeping a local wrapper with the short names would preserve the confusion. The sibling callbacks (challenge profile, squash, baseball) are being moved to the same API. They should be checked afterwards for any leftover short calls such as `h()`.

The control flow and ordering stay the same, including appending users to `contacts`. One detail deserves a look. The comment says an absent `challengeAction` falls back to the blank action, but `getAsJsonObject` returns null for a missing key, and `toString()` on that null would throw before the fallback runs.

A test should feed a 200/"success" response containing a challenge action and two users, then assert the parsed fields and that two contacts are added. A non-200 status, or a missing `statusDetails`, should leave the holder untouched.